This activity, where a user binds an account by setting a password and an optional referral code, no longer builds. It still refers to the old helper, storage and user classes, the old toast and logging helpers, and the old HTTP call and response wrappers. The rest of the app has already moved to the renamed utility, database and entity classes and to okhttp3's Call and Response. Bring this screen in line with the rest of the app, and keep its validation, its messages and its bind, save and navigate flow exactly as they are today.

Today the confirm handler reads the password and rejects it if it is empty. It then checks it against the pattern ^[A-Za-z0-9 _-]{6,16}$ and checks that the network is available, showing a toast for each failure. Next it encrypts the password, cancels any pending bind request, and keeps the last non-empty referral code. It then calls bindAccount with the open id, the phone from BindingAccountActivity and the encrypted password. In the response callback, status "0" parses the user, sets the encrypted password on it, saves it and posts navigation to MainActivity through the activity's handler. Any other status shows the server's "msg". All of this goes through StringUtils, ToastUtil, NetworkUtils, PasswordHelper, Logger, JsonUtils, UserDao, UserInfo, mainHandler and the http.HttpCall/HttpResponse types.

Those names have been replaced across the project. Sibling screens such as AddPersonActivity, BindingAccountActivity and ChangeMedicalcardActivity now import LogManager, NetworkManager, Utils, JsonParseUtil, the *DbHelper classes, UserEntity, HeadToast and okhttp3.Call/Response. The shared callback interface and the service layer probably hand back okhttp3 types as well. So this file fails to compile on the stale imports, on the field type of registerCall, and on the onFailure/onResponse signatures.

I want a one-for-one substitution and not a rework. StringUtils.isEmpty becomes Utils.isEmpty, StringUtils.matches becomes Utils.valid, and ToastUtil.show becomes HeadToast.showMsg. NetworkUtils.isNetworkAvailable becomes NetworkManager.isConnnected, and PasswordHelper.encrypt becomes MD5Manager.md5Encrypt. Logger.debug and Logger.info become LogManager.d and LogManager.i. JsonUtils.parseUser becomes JsonParseUtil.parseUser, UserDao.saveUser becomes UserEntityDbHelper.insert, and mainHandler becomes mHandler, with the comment that mentions it updated too. StringUtils.showMessage in onResetPasswordSuccess becomes Utils.toast. The sibling screens follow the same mapping, so matching them keeps the codebase uniform. Restructuring the flow here would mix a behaviour change into what should be a rename.

A few substitutions need a check because behaviour rides on them. The encrypted password is stored on the saved user, so md5Encrypt should produce the same form the login path expects. Otherwise a freshly bound user's stored password won't match later. Utils.valid must apply the regex to the whole string. The pattern is anchored, so even a find-style match would accept the same inputs, but I should confirm that it takes (input, pattern) in that order. The BaseActivity showToast that remains appears to take a third boolean now. I'll pass true, but I need to look at what that flag means so the server message still appears as it does today. Its call runs inside the network callback, so thread handling may be what the flag controls. UserEntityDbHelper.insert should behave like saveUser for an existing row, or a re-bind may fail or duplicate.

Beyond this file, cancelRegisterCall and userStore's field type are outside the hunks I'm touching. cancelRegisterCall probably calls methods on the old call type, so it likely needs okhttp3's isCanceled/cancel instead. I also need to confirm that bindAccount now returns okhttp3.Call. ApiCallbacks.ResponseCallback has to declare the okhttp3 signatures, or my overrides won't match. The scan result path only swaps in Utils.isEmpty, and its logic stays as it is.

Tests should pin behaviour and not names. "abc12" is rejected and "abc_123" accepted, and an empty password shows the prompt. An empty referral field keeps a previously scanned code. A status "0" response saves a user whose password equals the encrypted input and then navigates. A non-zero status surfaces the server's "msg". Beyond that, the module compiling cleanly is the main check.